In the poop calendar, tapping a day of last month whose day-of-month is later than today's should show the poop records logged on that day, not the "no records" placeholder. This case is easy to break, because a date that is late in its month can look like a future date, and nothing currently guards it. I want an automated check that pins this behaviour down.

The existing tests in BabyRecordsTest cover the hub and related articles, but not what the calendar shows when a day from an earlier month is tapped. The risky case is a day whose date number is larger than today's. A comparison that only looks at day-of-month, or that builds the date with the current month, would probably treat it as a future date or find nothing. How ChouchouCalActivity filters records by date still needs a look. Since only this test file changes, the test has to go through the real flows and not stub the lookup.

I sign up, add a baby aged 3 through YuerSteps.baby, and take the last day of the previous month from getActualMaximum. That date is usually later in its month than today, though not always, for example on the 31st after a 30-day month. I log a poop on it in ChouChouActivity (time, shape, colour), submit, and wait for the "保存成功" toast. Then I open ChouchouCalActivity, let it settle, and call onClickDate with the year, the zero-based Calendar.MONTH and the date. I should confirm that onClickDate expects a zero-based month. The test waits until the activity's adapter field is set, then asserts that rlNoTask is GONE. That pins down that the tapped day's records show rather than the empty state.